When an administrator opens their own entry in the user list, the editor should guard that account: no option to disable it, delete it or set a new password. Renaming yourself should update your own entry and the list right away. Nothing covers this yet.

The users tests check other accounts, such as Bob with seedBob and openBob and the permission pickers, but no test opens the signed-in administrator's own row, "Administrator (you)". The self-edit path is where regressions hurt most. An admin could delete their own account or lock themselves out. A saved name change could also leave the "(you)" label or the list stale, because the signed-in user's data is probably held separately from the list.

I'm adding a UI test, not a unit check, because what matters is what the screen shows. After openUsers, it clicks the self row. It expects the notice "You can't disable your own account" and asserts that the "Delete user" action and "Set a new password" do not exist. Then it replaces Full name with "Root Admin", saves, and waits for "Root Admin (you)" in the editor. Finally it goes Back and uses waitUntil to see that the list shows the new name, since the refresh may be async.